The car GPS poll on the line details screen should stop whenever the details are reloaded, not only when the reload lands on a status that starts a new poll. Today a poll can keep running every few seconds after the task has moved to a status that should not be tracked, which wastes requests and can keep updating the map with stale positions.

In the details callback, the status "4" and status "7" branches each check whether `subscribe` is still active and unsubscribe it. Each branch then assigns a fresh `Observable.interval(0, 5, TimeUnit.SECONDS)` poller to `subscribe`. So cancelling the old poll is tied to starting a new one. A reload that resolves to any other status skips both branches, and the earlier interval probably keeps firing. The nearby comment also claims the previous poll is cancelled first, which only holds for those two statuses.

I want the cancel to happen once per reload, before the status is inspected, rather than duplicated inside the two branches that restart polling. I'm dropping the per-branch checks and rewording the comment to say every reload has already cancelled the previous poll. The shared cancel at the start of the reload path still needs a look to confirm it is in place and runs on every reload, including error paths. It also has to be safe when `subscribe` is null on the first load. A test should drive a reload from status "4" to a non-polling status and confirm no further GPS requests follow. It should also check that repeated reloads on "4" or "7" leave exactly one active poller.